When loadMotorDetail misses the cache, the fetched result is stored in motorDetailMap from a background thread and delivered through postValue. A cache hit, by contrast, sets the value at once on the calling thread. The cache should be touched on one thread only, and results for a given item should not arrive out of order.

Right now a cache hit reads motorDetailMap and sets curMotorDetailLiveDataMutable.value on the calling thread. A miss runs the request in a coroutine that is probably on an IO dispatcher. On success it writes motorDetailMap[itemId] from that background thread and then calls postValue. So the map is read on one thread and written on another, probably without any synchronization. postValue also defers delivery and merges values posted in quick succession. That means a later synchronous cache hit can be overtaken by an older posted value, or a posted value can be dropped.

I'll wrap both the cache write and the emission in withContext(Dispatchers.Main) and use value instead of postValue. This keeps the "only successful, convertible responses are cached" rule the same. I'm choosing this over making the map concurrent because a concurrent map would not fix the ordering problem. The catch block stays as it is, though it still needs a look to be sure withContext cancellation is handled there. A test should check that after a miss, the map entry and the LiveData value are both set on the main thread, and that a failed fetch leaves the map empty.